The cloud version checker interceptor can send a request twice. If handling the response headers throws after the real call succeeds, the request is sent again. IOExceptions from the network are also caught and the call retried. Each request should go out once, and network errors should reach the caller unchanged.

Right now intercept wraps everything in one catch of Exception. It reads the headers from versionChecker, proceeds with the built request, and then parses the CLOUD_CONFIG_VER header by splitting on "," and ":". Any exception anywhere in that block is logged through UCLogUtil.e, and then the code falls through to chain.proceed(chain.request()). So if the parsing of a successful response throws, the request goes out a second time and the first response is dropped. A network IOException is also swallowed and the call is silently retried. OkHttp probably also objects to proceed being called twice in an application interceptor.

The fix is to hoist response into a nullable var before the try. The catch then returns it whenever it is non-null. Falling back to proceed only happens when no response came back yet, for example when versionChecker fails. I would also rethrow IOException ahead of the generic catch, so real I/O failures propagate as intercept's @Throws says they should.

Tests should cover three cases. A malformed header must yield the original response with exactly one proceed call. An IOException from proceed must reach the caller. A throwing versionChecker must still fall back to a plain proceed.